The goal wizard's select-goal page no longer fits together. Its data adapter builds SelectGoalWizardViewModel with argument names that don't match the current view model, such as pageIconDrawable, pageLabel and customValueInput. The wizard pieces are being aligned on one naming scheme across the page data, the summary page and dependency injection. The select-goal adapter needs to follow that scheme so the module compiles again, with the same values reaching the page.

Today getViewModel passes the icon, the label, the value and duration titles, a visibility flag for the value title, the user's custom input with its filters and input type, and a save-button flag computed as userInput.isEmpty(). The view model is moving to header and target-centred names, and the summary adapter is getting the same treatment (headerDrawable, headerText), so this call site has to match. The mapping is one to one: pageIconDrawable becomes headerDrawable, pageLabel becomes headerText, valueTitle becomes targetValueLabel, durationTitle becomes durationValueLabel, shouldShowValueTitle becomes isCustomTargetTextVisible, customValueInput becomes customTargetText, the filters and type become customTargetInputFilters and customTargetInputType, and shouldShowSaveButton becomes isWeeklyTargetSliderAvailable.

I keep every computed expression as it is, including the WORKOUT_DAYS comparison and the empty-input check. This is a rename, so no behaviour should change. The class already has an @Inject constructor, so that needs nothing. The view binding that reads these fields still needs a look to confirm it uses the new names. A test should build the view model for WORKOUT_DAYS and for another goal type, with empty and non-empty input, and check that the two boolean flags come out as before.